In BlockStorage the name `runtime` is reused for unrelated things. It holds a BlockRecord loaded from the database in one method, a temporary BlockRecord in the bulk loader, and a CustomBlock looked up from the manager during validation. This makes the code hard to follow, especially next to `cbruntime`. Rename these variables so each one says what it holds. Behaviour must not change, because this is a readability cleanup only.

The single-record lookup builds a `BlockRecord runtime` from the ResultSet row and returns it, or returns null if no row matched. The list loader makes a `BlockRecord runtime` only to add it to `blocks` straight away. The validation loop gets a `CustomBlock runtime` from `manager.customBlock(record.blockId())`, deletes the entry if that is null, and otherwise calls `runtime.validate(cbruntime)`. Because `runtime` means a record in two places and a block definition in the third, and sits right beside `cbruntime`, it is easy to misread which object is being validated. I'll rename the lookup's variable to `block` and the validation one to `customBlock`, matching its type and the manager method. In the list loader the temporary adds nothing, so I'll pass the new BlockRecord straight to `blocks.add`. I'm leaving `cbruntime` alone because I'm not sure what it stands for here, and renaming it would widen the change.

All of these are local variables, so nothing outside these methods is affected and no callers need to change. The null-initialised lookup still returns null when the query finds no row. The null check and the `validate` call must both point at the renamed variable so the deletion paths behave as before. No new tests are needed. Existing tests that cover loading a single block, loading all blocks, and deleting blocks that are unknown or fail validation should still pass unchanged.